In the Learn screen's course patching, when the list of old courses has an entry without a ref id, that entry is dropped, but if other entries remain, patching stops there and the list is never rendered. Patching should move on to the next entry so that the course list always finishes loading. Also, leftover patch state should not block a later full download or module update.

Right now `patch` removes the head of `mOldCourseTableList` when `refId` is null or empty. It calls `setData()` only if the list is then empty. If other entries remain, nothing happens: no further patch is started and no render follows. Because `isPatch` makes `setAssetsList` and `onDbProgress` ignore their input, the screen probably stays stuck. The fix is to recurse into `patch` with the next entry's refid whenever the list is still non-empty. Dropped entries keep flowing through the same null check until one with a refid starts a real patch or the list runs out and `setData()` renders. Recursion depth is bounded by the list size, and that list is probably small. A loop would also work, but recursion mirrors how the non-empty branch already continues, so I use it.

Separately, `isPatch` may still be set when a fresh programs download (which sets `isApiCalled` and DOWNLOAD state) or a module update (UPDATE state) begins. That would make their results get ignored, so I clear `isPatch` at both entry points. Tests should cover a list with a leading empty refid followed by valid ones, a list of only empty refids ending in `setData()`, and a download or update started after an interrupted patch.